The HTTP response handling compares status codes against a bare literal 200 in several places. That magic number makes the intent less obvious and invites inconsistency. Every "is this a success response" check should read clearly as a named HTTP OK status, with no change in behavior.

In MemberApi the code executes the POST and reads the status code from the status line. If the code is anything other than 200, it throws HttpStatusException before opening a BufferedReader on the body. JsonHttpClient repeats the same literal comparison in three request paths. In one of those paths it also consumes the entity before throwing. The number works, but it is a magic literal scattered across files. Apache HttpClient already provides HttpStatus.SC_OK, so I would rather use that than define our own constant in one of these classes. Either way the check stays strictly "not OK", so other 2xx codes still throw, as they do today.

This is purely a readability change. I add the org.apache.http.HttpStatus import in each file and swap the literal, and nothing else changes. The existing tests should still pass untouched: a 200 response is parsed, and any non-200 code surfaces as HttpStatusException carrying that code.